The embedded web screen misbehaves in several small ways. Tapping a phone or email link opens the dialer or mail app, but the web view also tries to load the link and shows an error page. A URL with no dot in it crashes the link handler. A PDF download that fails partway leaves a broken file that is reopened every later time, and its streams are never closed. Logging out leaves the user's gesture password behind. Closed screens stay in the activity list. All of these should behave correctly.

In shouldOverrideUrlLoading the tel: and mailto: branches start an ACTION_DIAL or ACTION_SENDTO intent and then return false. False tells the WebView it should still load the URL itself. It cannot load those schemes, so the user gets an error page behind the dialer. The two PDF download branches have the same fault: they start a background thread to fetch and open the file, then return false, so the WebView also navigates to the PDF. In all four places the app has already handled the URL, so each should return true.

The guard before the PDF handling computes url.substring(url.lastIndexOf(".")). When the URL has no dot, lastIndexOf gives -1 and substring throws, which kills the callback. Using url.endsWith(".pdf") gives the same answer whenever a dot exists: the last dot is the one in ".pdf" exactly when the URL ends that way. When there is no dot it returns false, so the negated test is true and the URL goes down the same branch as any other non-PDF URL. I prefer this to wrapping the expression in an index check, because it is shorter and says what is meant.

Both download threads copy the response into a file they have just created, then close the output and input streams after the loop. If the read or write throws, neither stream is closed. The half-written file also stays on disk. The code around it seems to check whether the file exists and, in the else branch, calls openPdfFile on what is there, so a failed download probably keeps being opened as a corrupt PDF. I will declare both streams as null before a try block. A catch deletes the file and rethrows, so the existing error handling around the download still sees the failure; I expect that is the surrounding catch, but the rethrow needs an enclosing handler, so I will confirm it compiles. A finally closes the output stream inside its own try, with the input stream closed in a nested finally, so one failed close cannot skip the other. In the second block the output stream is also closed at the end of the try. Closing a FileOutputStream a second time in finally does nothing, so that is harmless.

The logout path calls Utils.saveUserId(context, "") and then GesturePwdDBService.deleteGesturePwd(Utils.getUserId(context)). By then the id is already empty, so the stored gesture password for the real user is never removed. Swapping the two calls makes the delete use the current id. onDestroy never removes the activity from activityList, so destroyed screens build up there and anything that walks the list, probably exitApp, handles dead activities. I will remove this in onDestroy. Where the activity is added to the list still needs a look, to make sure adding and removing match. I will also reword the doc comment on loadPageUrl to say that an ERP redirect link is left to validUrl, as in BaseWebViewActivity. The method body stays as it is.

For edge cases: a URL such as "about:blank" has no dot, and it must now flow through without an exception. A URL with a dot only in the host, and none in the path, was already safe and its result stays the same. Local "mobilegp/" PDFs still go to the inner branch, because that test is unchanged.

Tests should pin down several behaviours. shouldOverrideUrlLoading returns true for tel:, mailto: and both PDF download cases. A dotless URL does not throw. A download that is interrupted partway leaves no file behind and closes both streams. After logout no gesture password row remains for the previous user id. After an activity is destroyed, activityList no longer holds it.